The generated Room open-helper for the `multi_track_draft` database calls the database, callback, utility and configuration APIs through one-letter method names such as `n`, `a`, `b` and `c`. These names are unclear and probably do not match the public methods that the Room and SupportSQLite libraries expose, so the class is hard to read and likely fails to build against those libraries. The helper should call the libraries' real, named API, while the created schema, identity hash, validation and callback behaviour stay exactly as they are today.

Today the delegate's schema-creation method runs four statements through `_db.n(...)`: it creates `multi_track_draft`, creates the unique index on `track_draft_id`, creates `room_master_table`, and inserts or replaces row 42 with the identity hash. The drop method runs the DROP TABLE through the same `n`. It then loops over the callback list `h` and calls `b`, `a` or `c` on each `RoomDatabase.Callback`. The pre-migrate hook calls `DBUtil.a`, validation reads the on-disk table with `TableInfo.a`, and the helper is built with a chain of `a`, `c`, `b`, `a` on `SupportSQLiteOpenHelper.Configuration` and `configuration.c.a(...)`. None of these names says what it does, and I doubt the library declares them.

I want every call to use its real library name with the meaning it already has here. `n` on the database is `execSQL`. On the callbacks, the drop path calls `onDestructiveMigration`, the created path calls `onCreate`, and the opened path calls `onOpen`. The pre-migrate hook calls `DBUtil.dropFtsSyncTriggers`, and validation calls `TableInfo.read(_db, "multi_track_draft")`. For the configuration, the fields are `context`, `name` and `sqliteOpenHelperFactory`. The builder chain becomes `builder(context).name(name).callback(_openDelegate).build()`, followed by `sqliteOpenHelperFactory.create(...)`. I have to be careful with this chain because the one-letter order is easy to misread. The old `c` took `configuration.b`, so it is the name setter. The old `b` took the delegate, so it is the callback setter. Swapping them would still compile with some builders and fail only at runtime.

I could hide the letters behind local wrapper methods. That keeps the confusion alive and adds code that has to stay in step with the library, so renaming the calls in place is cleaner. I am deliberately leaving the overridden delegate methods (`a`, `b`, `c`, `f`), the field `h` and the method `u` alone here. Whether those also need their library names is a separate question that still needs a look against `RoomOpenHelper.Delegate` and `RoomDatabase`.

Behaviour must not drift. The SQL strings stay byte-for-byte the same, including the identity hash `4f8e9397e93b15fa789b4ae96cfc672d`, the second hash passed to `RoomOpenHelper`, and the fixed id 42 with INSERT OR REPLACE. The null check on `h` stays. So does reading the list size once before the loop, which means callbacks added during iteration are still skipped. The unique index keeps allowing many rows with a null `track_draft_id`. The validation still builds its expected `TableInfo` the same way, and on a mismatch it still reports both the expected and found layouts.

This helper is probably not the only place with these names. The DAO implementation binds statements with `I`, `e0` and `d` and drives transactions with `d`, `e`, `z` and `i`. The networking class calls OkHttp through `g`, `x`, `k` and similar names. Those need the same conversion to `bindLong`, `bindNull`, `bindString`, `beginTransaction`, `newBuilder`, `addHeader` and so on. I should recheck any header-builder chain that still uses single letters so that none is left half converted, and scan the rest of the project the same way.

A test should open a fresh database through this helper. It should confirm that `multi_track_draft` and its unique index exist and that `room_master_table` holds one row with id 42 and the expected hash. It should also check that a registered callback sees `onCreate` and `onOpen` in that order. A second case should force a destructive migration and assert that `onDestructiveMigration` fires. Reopening an intact database should pass validation. A database whose table layout has been altered should fail validation with the mismatch message.